JUKI JM-100 program files fail to parse in two ways. The first is a pick-data entry whose material code differs only in letter case from its placement entry. The second is a feeder position written with a space, as "RL- 1". Such rows should parse normally: the material matched, the position read as "RL-1", and the feeder kept.

In JukiDoJuki100Analysis the placement and pick lists are matched ignoring case, but the position count comes from locCnMap.get(aMtrlCode), which uses the exact code. When the pick data says "p-mtrl-a" and the placement says "P-MTRL-A", get returns null and unboxing it into a long throws. I'll fall back to the size of the case-insensitively matched subDsLocDtoList. That count is already the one the rest of the row logic trusts. Normalizing case in how locCnMap is built would touch more code than this fix needs. Separately, the "RL-" and "RR-" replaceOnce calls replace the text with itself, so "RL- 1" still splits on the space and the columns shift. The search string needs the trailing space, the same as for FL-, FR- and R-.

The test should cover both problems with one row: a lowercase pick code against an uppercase placement code, plus "RL- 1". It should check that pos_code becomes "RL-1" and that fed_desc stays "CF08", which shows the columns did not shift.